The scroll indicator button is written against opaque runtime names. Its click callback is typed as cj.a_2<qi.r_2>, its composable lambdas extend dj.p_2 and implement cj.p_2, argument checks go through dj.n_2.f, and lambdas return qi.r_2.a. Nobody reading the component can tell that these mean a no-argument callback, a two-argument lambda, a null-parameter check and Unit. Other button components are being moved to the standard Kotlin runtime types in the same pass. This one should follow so the code reads clearly and callers can pass an ordinary Kotlin callback.

Right now drawScrollIndicator takes its onClick as cj.a_2<qi.r_2>. It checks text, indicatorIcon and onClick by name through dj.n_2.f before it asks the composer for a restart group. It builds two local lambda classes. ButtonContent lays out the row with the icon, a spacer and the text. Restarter calls drawScrollIndicator again with changed | 1 and the same defaults. Both extend dj.p_2, implement cj.p_2, and return qi.r_2.a from invoke. Those names are unclear on their own. From how they are used, they are probably the Kotlin Function0, Lambda, Function2, checkNotNullParameter and Unit. ContinueButton, TeamCityField and StateButtonKt are getting the same rename in this pass, so this file should match them.

The plan is a straight type substitution. onClick becomes Function0<Unit>. The three checks become Intrinsics.checkNotNullParameter, keeping the same argument names and the same order, so a null still fails by name before anything is composed. Both local classes extend Lambda and implement Function2. They return Unit.INSTANCE. I need imports for Unit, Function0, Function2, Intrinsics and Lambda. I am not touching the other opaque names here, such as w0.h_2, l0.h_2, l0.j_2, the restart group key -1611573778, the defaults bit 8 handling for the modifier, or the elevation dimension lookup. Those are a separate cleanup. Renaming only the Kotlin runtime layer keeps this change small and the same across every component in the batch.

Some edge cases need care. Unlike the Button content lambdas in ContinueButton and StateButtonKt, these two classes already override invoke rather than P, and they are two-argument, so only the superclass, the interface and the return value change. There is no scope receiver to check here. Restarter passes onClick straight back into drawScrollIndicator, so its captured type has to match the new parameter type or it will not compile. Every call site that builds a cj.a_2 for onClick probably needs a look too, to confirm it now passes a Function0<Unit>.

A test should pin down three things. Passing null for text, indicatorIcon or onClick should still throw, naming that parameter. A click should still call onClick exactly once. A recomposition through the restart scope should still redraw with the same text and modifier. When the modifier bit is set in defaults, the modifier should still be resolved again on restart.